The API manager classes do not line up with their base class. Callers and docs speak of passing an "attempts" value, and subclasses declare their default retry count in a form the base's default argument does not call. Make both agree so retry defaults and per-call overrides work.

In executeSubscriber the per-call count is a parameter named retryAttempts. Its default comes from getDefaultRetryAttempts(), and the value goes straight into observable.retry. TfsApiManager and TfsAuthApiManager instead declare override val defaultRetryAttempts. That property form does not match the function that the default argument calls. Their docs also describe calls that "pass attempts", and some auth calls pass 0. So callers probably use a named argument attempts, which does not match retryAttempts.

I will rename the parameter to attempts and update the KDoc and inline comment to match. In both subclasses I will turn the property into override fun getDefaultRetryAttempts(), returning 1L. I am not changing the meaning of the count: retry(n) still resubscribes up to n times after the first failure, and 0 means no resubscription. The JvmOverloads overload for Java callers keeps falling back to the subclass default. The hidden files probably include the base declaration of getDefaultRetryAttempts and the call sites using attempts =, and those still need a look. A test should check three things: leaving out attempts uses the subclass value of 1, attempts = 0 gives no resubscription on error, and the callback sees only the final error.